Calls from the Dart side on the plugin's "flutter_ota" method channel go unanswered, so Dart code can't reach the native side except by embedding the "FlutterOtaPlugin" view. The plugin should answer those calls whether it is attached through the current plugin API or through the older Registrar path. Otherwise anything Dart asks it fails.

Right now both registration paths do only one thing. They register the "FlutterOtaPlugin" platform view factory, and the factory's view opens the OTA screen with the "blemac" address. The class implements MethodCallHandler and has an onMethodCall, but nothing ever installs it on a channel. So a Dart invokeMethod on "flutter_ota" has no receiver on the Android side, and onMethodCall can never run. The fix is to create a MethodChannel named "flutter_ota" on the binary messenger in onAttachedToEngine and set this as its handler. I also do the same in registerWith with registrar.messenger(), so the older embedding behaves like the new one. The view factory registration stays as it is. This needs the MethodChannel import.

The channel name has to match the Dart side exactly. I should check that the Dart code uses "flutter_ota". I should also check whether onDetachedFromEngine clears the handler, because it probably should. A test should invoke a method on "flutter_ota" and confirm that onMethodCall receives it and replies, rather than failing with a missing-plugin error.